The progress HUD factory refers to the HUD library through unclear names (class `e_2`, method `g`). Nobody reading it can tell what the `style` argument means or which call applies it. It should use the library's real `KProgressHUD` API and keep the same style behaviour, so the code is readable and consistent with the login listeners.

Right now `createProgressHud` constructs an `e_2` with the activity, calls `g(style)` with a raw int, and returns the HUD without showing it. The name gives no hint that `g` sets the style. The login listeners already call `g(1)` where they mean the spinning indeterminate style, so the int is a 1-based style number. That is why I am switching to `KProgressHUD` and `setStyle`, which takes the `Style` enum rather than an int.

I could change the signature to take a `Style`, but the call sites probably still need a look, so I keep the `int` parameter and map it with `Style.values()[style - 1]`. I also document that it is 1-based, with 1 being SPIN_INDETERMINATE. A style of 0, or one past the enum length, would throw an out-of-bounds exception. A test should check that 1 yields SPIN_INDETERMINATE and that the returned HUD is not shown. The listeners that build HUDs directly move to the same API, using `setAnimationSpeed`, `setCancellable`, `setDimAmount`, `show` and `dismiss`.